The save/cancel button listener on the create-checklist screen still relies on an old binding type cast, a shared snackbar helper and an unclear helper for starting the background save. Now that the screen has its own typed binding base, the listener should use it directly, show its warnings through the project's current snackbar utility, and run the save in a scope tied to the activity. The empty-title and empty-item warnings and the save itself must keep working as before.

Right now ChecklistButtonClickListener casts `activity.binding` to `CreateChecklistBinding` before reading `titleInput`. It shows the `warning_title_empty` and `warning_empty_item` messages through `showSnackbar(binding.root, …)`. It starts `saveChecklistCoroutine` with `B_2.F(activity).launch(Dispatchers.IO)`, and it is unclear what scope that helper returns or how long it lives. CreateNoteChecklistActivity is moving to `BaseBindingActivity<ActivityCreateNoteChecklistBinding>` and makes `pendingItems`, `checklist`, `checklistId` and `viewModel` public. So `activity.binding` is already typed, and the cast is noise that could go stale. I drop it, call the `snackbar` extension on `binding.root`, and launch on `activity.lifecycleScope` with `Dispatchers.IO`. That makes the save's lifetime explicit and ties it to the activity instead of to an opaque helper. A plain GlobalScope would be the other obvious choice, but it would outlive the screen and hide that link.

The control flow stays as it is. Case 0 finishes the activity. An empty title only warns. An item with an empty title warns and returns before any save. The other branches call `finish()` or launch the save. One edge case: with lifecycleScope, the save is cancelled if the activity is destroyed mid-write, so I still need to check where `finish()` happens relative to the save in `saveChecklistCoroutine`. Tests should check three things. An empty title shows `warning_title_empty` and writes nothing. An empty item shows `warning_empty_item` and returns early. A valid checklist reaches the use cases through the activity's scope.